The bookmark, sound and colour controls on the Quran page reader do not behave as they should. The reader's click handler refers to activity members, imports and a bookmark-DAO accessor by names that no longer match the rest of the app. Toggling sound records the voice state from whether the preference write succeeded, not from the user's choice. The first overlay colour swatch saves overlay 0 when it should save overlay 15. The reader needs to build again, store sound on/off exactly as the user chose, and apply the intended colour from the first overlay swatch.

The click listener dispatches on an action number and works through the activity's state. It closes the bookmark dialog, adds or removes a bookmark, toggles the page-turn sound and saves text and overlay colours. Today it reaches into the activity through names such as `mediaPlayer`, `bookmarkDialog`, `database`, `preferences` and `txtSurah`. It calls `isBookmarked()` and `getBookmarkDao()`, and it imports `AzkarItem` from `bookmarks` and `PageAdapter` from `adapters`. The page-change handler now reads the activity through `db`, `mp` and `isRowExist()`. So the activity probably exposes those names, and this listener is the part that has fallen out of step.

I could add alias properties to the activity so the old names keep working. That would leave two names for one field, and two callers that disagree about which to use. Instead I am renaming every use in the listener to match: `mp`, `dialog1`, `db`, `editor`, `surah`, `isRowExist()` and the `bookmarkDao()` accessor. I am also moving the imports to `models.AzkarItem` and `app.pager.PageAdapter`. The comments that mention these names need the same update, so that the dismiss and removal notes still describe the code around them.

The sound toggle has a real logic bug. In both branches the listener passes the return value of `commit()` to `setVoiceEnabled`. When a commit succeeds, turning sound off calls `setVoiceEnabled(true)`, which is the opposite of what the user asked for. Turning sound on only appears to work because a successful commit happens to return true. The fix is to commit "ab.volume" on its own line and then pass the literal false or true. The player handling stays as it is. The off branch sets the volume to 0, so playback keeps running while muted, and the on branch sets it back to 1.0f. If `mp` is null, both branches throw before the volume step, though the preference and the voice state have already updated.

The overlay mapping is the other behaviour fix. Action 17 currently calls `saveOverlayColor(0, "overlay.color.")`. The first overlay swatch, coloroverlay1, should select overlay index 15. Actions 18 and 19 still save 1 and 2. I am updating the comment above action 17 and the long mapping comment near the swatch wiring. They should say that colorover1 to colorover3 map to overlays 15, 1 and 2, not 0 to 2. The note about 20 being Cancel and colorover4 onward mapping to 3 to 11 stays the same.

Edge cases in the bookmark path stay as they are, and I want the comments to keep describing them honestly. Removal is keyed on the surah number text. If `bookmarkDao()` returns null, nothing is deleted, but the icon, adapter and toast still update. Adding reads the page from the "page" preference, which defaults to 0 when it was never stored, not from the pager. Both paths dismiss `dialog1` and call `onResume`. Any other code that still uses the old activity names probably needs the same renames. I still need to check that across the project.

A Robolectric test should check that pressing sound off leaves "ab.volume" false and the voice state false, with the player volume at 0. Pressing it again should restore true and volume 1. It should also check that tapping the first overlay swatch stores 15 rather than 0 under the overlay preference. For bookmarks, the test should check that toggling on a page adds a row and toggling again removes it through `bookmarkDao()`, with `isRowExist()` and the icon following along.